The help-comment API code builds its JSON request body with an oddly named class, `e.ac`, and its method `a`. It should use OkHttp's standard request body type, so the code builds against the OkHttp library, reads clearly, and still sends the same JSON PUT to the comment endpoint.

Right now `HelpCommentApi` fills a `JSONObject` and wraps its string with `ac.a(HttpUtil.JSON_MEDIA_TYPE, ...)`. It sends that through `HttpUtil.putRequestBody` with the token, and treats an empty result as a failure. I can't tell what `e.ac` really is from its name. `HttpUtil`'s request methods probably expect `okhttp3.RequestBody`, so I swap in `RequestBody.create` with the same media type and string. I still need to check that `HttpUtil.putRequestBody`'s parameter type and `JSON_MEDIA_TYPE` are the okhttp3 types. `FeedbackRepository` hands a plain string to `postJson`, but this call is a PUT, so keeping `putRequestBody` and only changing the body type is the smaller step.

Argument order matters: `create(MediaType, String)`. The same `e.ac` pattern appears across many other repositories and APIs, so each one gets the same swap, apart from `FeedbackRepository`'s `postJson` call, or the build stays broken. A test should check that the comment PUT carries the JSON payload with the JSON content type and the token, and that an empty response still takes the error path.